In the pgetequipe procedure, the null-indicator array that goes with the equipe description column has a name that does not match the column it tracks. That is confusing and out of line with GeneX's naming convention. It also risks mismatches with the data store definition or any other code that expects the indicator to follow the description's attribute number. The indicator should be named after the same attribute as the description it belongs to.

Right now pgetequipe declares P005C3_A205EquipeDesc for the description value, but pairs it with a null indicator called P005C3_n108EquipeDesc. By convention an A-prefixed buffer and its n-prefixed null flag share the attribute number. Here the value carries 205 and the flag carries 108, so the flag looks like it belongs to some other attribute. The boolean array is set up in the constructor and handed to DataStoreProvider next to the description buffer, so the binding itself works. The problem is only the mismatched name, and it probably came from EquipeDesc being renumbered without the indicator following along.

I'll rename the field to P005C3_n205EquipeDesc in three places: the declaration, the initialisation, and the Object[] passed to the provider. I keep the array order exactly as it is, because the cursor fills buffers by position. I still need to check pgetequipe__default and the other files for leftover references to n108 for this column, since a single stale reference would break compilation. A test should confirm that the procedure compiles and that a null EquipeDesc still sets the indicator.